The watch panel controller no longer matches the interface it implements. That interface now takes a watch context for panel lookups and a listener of type `oo`. Because of this, the controller cannot be built or handed the row listener the rest of the code uses. It should fit that interface so panel lookups and listener callbacks work again.

Right now `WatchPanelController` stores its listener as a `PanelListener`, and `setListener` accepts one. `getPanelsFor` takes a `PanelRequest` and passes it on to `PanelQueries.getPanelsFor`. `WatchPanelController2` declares `getPanelsFor(WatchContext)` and `setListener(oo)`, so both `@Override` methods fail to override. The helper on the other side also expects a `WatchContext`. I could revert the interface instead, but callers are moving to `oo`, an unclear name, and the row listener extends it. So the simplest fix is to retype the field, the local `current` and the two parameters.

The body of `setListener` keeps its behaviour. It returns early for the same instance, and a null listener leads to `subscriptions.c()`. The interface also now declares `getPlayerQueue` as returning `bbdj`, so the controller's version of that method probably needs a look too.

A test should pin down a few things. An `oo` subclass set as the listener should receive moved and selected callbacks while the controller is not released, and none after. The player queue should emit the initial index, then later index and scrub values, and stop after `reset`.